When a payload arrives while the vending machine is in one of the app-selection states, the vend request to the BlueBuy service is sent synchronously on whatever thread delivered the payload. That thread is probably a Bluetooth callback thread, so a network round trip stalls it. The success callback also runs on that thread, while the failure callback is posted to the main handler, so callers see inconsistent threading. The vend request should run in the background, the same way the other machine states already handle their payloads, with the success and failure outcomes reported as before.

Right now the payload-routing switch treats states unevenly. CONNECTED and the payment states hand the payload to background tasks such as PayloadProcessingTask on BCBackgroundTask.THREAD_POOL_EXECUTOR. The app-selection branch does the work inline. It may log a manual product selection and move the machine to SESSION_STARTED. Then it Base64-encodes the payload, calls blueBuyService.sendVendRequest, checks for an "ok" status, and copies session id, merchant, token, amount and currency into vendingMachine, falling back to the default currency string if it is empty. On success it calls internalCallback.requestPayment(null) directly on the current thread. On any exception it sets NOT_CONNECTED_DUE_TO_ERROR, calls resetConnection, and posts requestPayment(exception) through mainHandler.

The problem is the blocking network call on the delivering thread. The delivering thread is most likely a Bluetooth stack callback, and holding it during an HTTP request can delay or drop further events. A second problem is that success and failure reach internalCallback on different threads, which is easy to trip over.

I'll wrap the request in a BCBackgroundTask, matching the neighbouring cases. handleBackground does the request, the status check and the vendingMachine updates, and returns a non-null marker. handleResult calls requestPayment(null). handleError keeps the existing error handling: it logs, sets the error state, calls resetConnection, and posts the failure callback through mainHandler. The non-"ok" status still raises BCRestBlueBuyStatusRestException, so it goes down the same error path as before. I could reuse PayloadProcessingTask or write a named task class. An anonymous task keeps this short, state-specific logic next to the switch case, and it can read blueBuyService, context and the callback through the enclosing instance. Because the anonymous class needs a final reference, I capture the payload as a final local, vendPayload. The manual-selection bookkeeping and the SESSION_STARTED transition stay synchronous, before the task is started, so the state changes immediately as it does today. The branch returns right after scheduling the task.

Threading needs care. handleResult probably runs on the main thread if BCBackgroundTask follows the usual async-task pattern, but I should confirm that; if it does, both outcomes reach the caller on the main thread. I'm leaving the mainHandler.post inside handleError, because I'm not certain where handleError runs. The vendingMachine fields are now written from a pool thread, so anything reading them between scheduling and completion may see partial updates. How much that matters depends on the rest of the state machine, and that still needs a look. The payload array is captured by reference, not copied. If the delivering code reuses its buffer, the encoding could see changed bytes, so I should check that caller too.

There are other edge cases. A second payload could arrive while the request is still in flight, with the state still SESSION_STARTED, and start another request; before, the synchronous call serialised these. I should check whether the state machine can even deliver that. Also, resetConnection now runs off the delivering thread inside handleError, and I need to confirm that is acceptable. Nothing outside this branch has to change for the behaviour itself.

Tests should check four things. sendVendRequest must not run on the thread that delivers the payload. On an "ok" response, the state becomes PRODUCT_SELECTED, the response fields are copied with the currency fallback, and requestPayment(null) is called exactly once. On a non-"ok" status or a thrown exception, the state becomes NOT_CONNECTED_DUE_TO_ERROR, resetConnection runs, and requestPayment receives the exception. The manual-selection path still sets SESSION_STARTED before the request is sent.